The ads adapter loads its icons through image-loading calls with unclear names (e_2, b_2, and bare a/b methods), so nobody can tell what the code does. The icon loading should read plainly as image-library calls while keeping today's behaviour: cached file first, otherwise the remote URL.

Today, when binding an ad row, AdsAdapter builds a folder path from external storage and the package name. If the cached icon file exists and sits inside that folder, it loads the file through e_2.b(context).a(File.class).a(file), casts the result to b_2, and chains a(), b() and a(imageView). Otherwise it goes through e_2 with videoDetails.bucketId as the source. These names say nothing. I read them as Glide's with, from, load, centerCrop, crossFade and into, with b_2 probably being DrawableRequestBuilder. The cast then becomes a typed DrawableRequestBuilder<File>.

I'm keeping the call order exactly as it is: centerCrop, then crossFade, then into the icon, for both branches. That way the look of the icons doesn't change. The isInsideFolder check and the fallback to bucketId stay untouched. The same replacement of e_2 with Glide is happening in the video adapters, and I still need to check that the Glide dependency and version on the classpath actually provide from() and crossFade(). A test should confirm that a cached file is loaded from disk and that a missing file falls back to the URL.